The "我的精选" screen shows two tabs, "我发布的" and "草稿箱", but both lists stay empty. Each tab only sets up a bare list and never fills it. Users who open this screen to manage their work see nothing.

The first tab should list my posts, each with its delete button, as "我的发布" already does. The second tab should list my saved drafts, as the drafts screen already does. Tapping a draft should open it again for editing, and a swipe or long-press should delete it. Deleting a post from the first tab should remove it on the server and from the list.

Today the code that lists drafts lives inside DraftsAc and depends on the instance. The drafts list `ls` is loaded when the field is initialised, before onCreate runs, and the adapter is kept in a field. `refUI` toggles the empty layout, and a tap with a callback present calls the activity's own `onBackPressed`. MyPostAc is built the same way, with `adp` and `ls` as fields and `reqPosts` as an instance method. FeaturedListFragment inflates `lo_ref_lv_nb`, keeps the ZRefLv in `lv`, and does nothing else with it. That is why both tabs of FeaturedIndexAc come up blank.

I could copy the adapters and listeners into the fragment, or host the two activities' layouts some other way. Copying would leave two versions of the swipe, long-press and tap behaviour that would drift apart. Instead I am pulling each listing into a static method that takes only what it needs: the Activity, the ZRefLv and, for drafts, the IOnGetDraft callback. The activities then call it from onCreate, and the fragment calls it from onCreateView.

Inside the method, `ls` and the adapter become locals captured by the anonymous listeners, and `refUI` becomes a direct `lv.showLoEmpty(ls)`. `onBackPressed` becomes `ac.onBackPressed()`. For MyPostAc, `reqPosts` has to receive `lv`, `ls` and `adp` explicitly. The drafts are now read from ZDbMnger when the list is built rather than at field initialisation, so the data may be a little fresher, and DraftsAc's own behaviour should otherwise stay the same.

The fragment needs to know which tab it is. I'll give it a flag that FeaturedIndexAc sets on `draftFragment` in its initializer, and it must be set before onCreateView runs. The fragment passes a null callback, so a tap on a draft takes the other branch: it pops to HomeAc and reopens the draft in PostAc, and never calls `ac.onBackPressed()`, which would close FeaturedIndexAc. The static call also goes through `getActivity()`. That is fine inside onCreateView, where the fragment is attached.

The existing test only checks that the two tab titles appear, which passes even with empty lists, so it has to become real. It should write one post that is saved as a draft and one that is published through PostAc, then open "我的精选". On the first tab it should click the published post's `btnDel`, confirm the dialog, and wait for two things: the server's posts records no longer contain that `choice_name`, and the row is gone from the window. Then it should select tab index 1 on `top_tab` and expect the draft's title to be listed. That checks both the posts wiring, including delete, and the drafts wiring.